When the home navigation list is empty or holds a null entry at some position, the adapter hands the list a null row. That can crash the list, or leave a gap that later shows stale content. Such positions should instead render as a harmless blank row.

Right now getView in HomeNaviItemAdapter returns null up front whenever naviList is empty or the item at the position is null. Returning null from an adapter's getView is not a valid contract for list views and probably leads to a crash. Because the early return happens before the inflate-or-recycle branch, a recycled convertView in that slot is simply dropped. That view may still have a pending image load or click listener from a previous row.

I'll move the check below the holder setup so there is always a real view with its NaviHolder. For the bad position I'll blank the row: clear mTvTitle, cancel any in-flight ImageLoader task on imageView, null the drawable and remove the click listener, then return that view. Without the cancel, an earlier load could repaint an old icon into the recycled row later. A test should check that a null entry, or an empty list, yields a non-null, empty, non-clickable view, including when a populated convertView is passed in.